The generated factory class for the view-model provider factory binding stores three provider fields, but nothing ever assigns them. Other generated code cannot build an instance that wires in the owner and map providers. The binding needs to be constructible from those providers so the graph can supply a ViewModelProvider.Factory.

Right now StateViewModelProviderFactoryModule_ProvideViewModelProviderFactoryFactory declares ownerProvider, viewModelMapProvider and stateViewModelMapProvider fields. Only the static provideViewModelProviderFactory method, which takes a SavedStateRegistryOwner and two Maps, does any work. Nothing populates those fields, so they stay null, and a component has no way to get an instance of this factory bound to its providers. Any get-style path that reads the fields would fail. I'm adding a public constructor that takes the three providers and assigns them, plus a static create method that forwards to it. That matches the usual shape of a generated factory, where components call create rather than new. The parameter order follows the field declaration order, owner first and then the two maps, and the types stay raw Provider<Map> to match the existing fields.

I keep the static provideViewModelProviderFactory method unchanged. Whether a get method exists that reads these fields still needs a look. Whoever calls create has to pass providers in this same order. A test should check that create gives an instance holding exactly the providers it was passed.